A courier trip's stops come through as plain text only. That means the app can't tell which place a stop belongs to, can't show its place or address name separately, and can't put it on a map. Each trip stop should also carry its place identity, names and coordinates, as the server already sends them.

Today CourierTrip.TripAddress has one field, the serialized "Text" value, with a getter for it. Anything the client wants to do with a trip stop beyond printing a line is therefore impossible. It can't match the stop to a known place or city, split the place name from the address, or position it on a map. RoutePoint is also gaining plain accessors elsewhere (getText, getCityName, getRawLatitude, getRawLongitude). That suggests callers want trip stops and route points to be readable in a similar way.

I'll add nullable fields next to text: PlaceId as Integer, PlaceName and AddressName as String, and Latitude and Longitude as Double. Each gets a simple getter and uses the same @SerializedName style. I'm using boxed types rather than primitives so that a missing key stays null and doesn't turn into 0. A 0 would be a valid-looking id or coordinate, and callers must treat null as "unknown". Converting TripAddress into a RoutePoint would drag in Parcelable and other concerns, so I'm not doing that. A test should parse sample JSON both with and without the new keys. It should check that the values map correctly and that the absent ones come back null while text keeps working. Code that displays these stops probably still needs a look before it can use the new fields.